The suggestions pager test starts SuggestionActivity directly after a programmatic sign-in, so it never exercises the route a real user takes. The test should instead sign in as that user and open "Suggestions" from the navigation drawer, so a broken drawer entry fails the test.

Right now seenSuggestionLeavesTheServerList registers two users, calls signIn(me), and builds SuggestionActivity through Robolectric.buildActivity. That skips the login flow and the drawer wiring entirely. If the drawer's "Suggestions" item stopped launching this screen, the test would still pass. The other list tests (favourites, visitors, friends, notifications, legacy swipe) are moving to the shared openDrawerItem helper in BackendTestBase, which takes a username, password and drawer label and returns the started activity. I'll use it here too rather than keep a hand-rolled drawer click like the old LegacySwipeTest did.

Once the helper is used, the signIn call, the unused `other` variable and the Robolectric import all go. The `me` registration stays because `me` is probably still used further down to check the server side. The label must match the drawer text "Suggestions" exactly, since the helper probably finds the item by its text. The cast to SuggestionActivity pins down that the drawer item opens this screen. The rest of the test still checks that "suggested" shows in tv_user_info and that the page seen first is taken off the user's suggestions on the server.